The same three-step login sequence (fill Identifiant, fill Mot de passe, click SE CONNECTER) is copied into several UI tests and the test window driver. It should be shared, so the tests log in the same way and a change to the login form is made in one place.

SignInTest has its own private signIn(identifier, password). It types into the "Identifiant" and "Mot de passe" fields through Ui.type and then clicks "SE CONNECTER". PlayAndSelfUpdateTest repeats the same three calls inline in two tests, and WindowDriver repeats them for its account array. If a field label or the button text changes, every copy has to be found and edited. I'll move the method into Ui as a public static signIn, since Ui already owns type, click and label, and every caller already depends on it. A base test class would not reach WindowDriver, which is not a test.

In SignInTest I drop the private method and add a static import of Ui.signIn. The call sites can then keep reading signIn(...) unchanged. The body stays exactly the same, so behaviour does not move. No new test is needed; the existing sign-in tests still passing is the check. The other callers switch to Ui.signIn as well.